Place marker icons made from wide images can come out wider than the configured marker size, because only the height gets limited when both sides are too large. Any image should fit within markerSize on its longer side and keep its aspect ratio.

In `transform`, `PlaceMarkerTransformation` checks the height first. If the bitmap is taller than `markerSize`, it sets the height to `markerSize` and scales the width by the same ratio. The width branch only runs when the height is already within bounds. That works for a tall image like the 64 x 96 example in the comment. A wide image taller than `markerSize`, such as 96 x 64 with `markerSize` 48, also takes the height branch, though. It ends up 72 x 48, still wider than the marker size.

I could compute both ratios and take the smaller one. The narrower fix is to take the height branch only when the height is larger than `markerSize` and at least as large as the width. Any other oversized bitmap then falls through to the existing width branch. A square image still takes the height branch because of the `>=`, so both sides come out at `markerSize`. I'll update the comment to say the longer side is shrunk. A test should check that 96 x 64 becomes 48 x 32, that 64 x 96 still becomes 32 x 48, and that a square image keeps equal sides.